The profile screen, the room details screen and the new security page (with its "This device" section, where the session key should be copyable) all need the same kind of row. That row has an icon, a title, an optional subtitle, optional trailing content, and is clickable when it has an action. The screens also need a small coloured header over a group of rows. Today no shared helper produces these, so each screen would build its own and they would drift apart in look. One common row and header are wanted so every screen lists its entries the same way, with theme colours by default.

The helper class today holds intent helpers (copy, share) and the avatar composables, with roomAvatar just forwarding to avatar. It has nothing for list rows. The new security screen pieces need one, and the profile and room details screens probably do too. ThisDeviceContent already calls Intents.listItem with the verified icon, the session-key title, the key as subtitle, zero colours, no trailing content and a copy action. So the row has to exist with exactly that argument order.

I add listItem to Intents, beside the avatar helpers, rather than a new class. Callers already reach Intents, and a few static composables fit there. It reads the colour scheme, wraps the row in a clickable modifier only when onClick is non-null, and otherwise uses the plain Dimens.instance modifier. It then opens a "ListItem" node and draws the icon, then the title on one line. The subtitle follows when present and may wrap to Integer.MAX_VALUE lines, which matters for a long session key. The trailing content is emitted through Components.emit, and the node is closed. A colour of 0L means "use the theme". The title then falls back to onSurface and the icon to the scheme's s field, which I take to be the secondary text colour. The other colour fields are named plainly, so I should check that s really is the one I mean. Some existing callers probably use the name actionItem, so I keep that as a thin alias instead of renaming every call site.

sectionHeader is a single-line text in the primary colour. When the modifier is null it falls back to Dimens.instance. The changed and defaults parameters stay in every signature so the helpers match the calling convention the other composables use, even though the bodies ignore them for now.

Edge cases: a null subtitle must draw nothing extra. A null trailing must pass safely through Components.emit, and I still need to confirm that it does. A row without onClick must not be clickable. The class comment needs to describe the row and the header. Tests should pin down that a non-zero colour wins over the theme and 0L falls back, that a click reaches onClick only when one is given, that a null subtitle leaves no text, and that actionItem behaves exactly like listItem.